Checkout form edits are sometimes lost in the checkout summary. The form state is changed in several places: field edits for phone, flat/suite/floor, building name, delivery instructions and table number, the cashback amount, and the default timeslot chosen after timeslots load. When these overlap, for example a user typing while the timeslot request finishes, one change can overwrite another and the user's input or selection disappears. Every change to the form should be applied to the latest state, so that none wipes out another. Each action should keep its current behaviour.

Today every mutation of `formState` in `CheckoutSummaryViewModel` reads `formState.value`, builds a copy, and assigns it back. That is a read-modify-write in two steps, with no guarantee of atomicity between them. The timeslot loader is the clearest case. It awaits `timeslotSource.getTimeslots(args.businessId)`, then checks `formState.value.timeslot == null`, and only then writes a copy with `selectedTimeSlot = defaultSlot`. The cashback handler is worse. It captures `val form = formState.value` near the top, builds a new rewards list, and only later writes `form.copy(customCashback = amount, selectedAwards = rewards)`. Anything that changes the form after that snapshot is discarded by the final write.

The fix is to route every mutation through the flow's `update` extension. It applies the transform to the current value and retries with compare-and-set if another write lands in between. I prefer this over adding a mutex or forcing everything onto one dispatcher. It needs no new state, it keeps each call site local, and it is the standard idiom for a `MutableStateFlow`. I am assuming `formState` is a `MutableStateFlow`, since `update` requires that, and I should confirm it before relying on it.

For the timeslot, the null check has to move inside the transform. Otherwise a timeslot the user picks between the check and the write would be replaced by the default. The `defaultSlot != null` test can stay outside, because it depends only on the fetched result. For cashback, the rewards computation moves inside the transform, because it is derived from the form. The transform may run more than once under contention, so it must be free of side effects. Building a fresh mutable rewards list from `form` on each run satisfies that, as long as the copy comes from the lambda's `form` and not from some outer value. I need to check the lines between the captured form and the write to confirm that. The field edits in `onFieldChanged` are one-field copies and convert directly. The revalidation after them still reads the state separately, which is acceptable since it only derives errors.

Tests should pin down the overlaps. Editing the phone while the timeslot load completes should keep both the phone and the default slot. A timeslot selected before the load finishes must not be replaced by the default. Setting cashback should keep at most one pseudo-currency reward and leave the other form fields untouched. A null amount should still send the perk's full amount while `customCashback` stays null.